The segmented selector in the price change content turns a tapped segment index into a PriceAction with its own inline conversion. It should use the product form's shared event mapping instead, so that selecting "rise" or "reduce" behaves the same way as the other form controls.

Right now the selector's callback is a lambda, remembered per onAction, that indexes into PriceAction.values(). The selected index comes from currentAction.ordinal, and the comment relies on ordinals 0 and 1 lining up with the options order, RISE_PRICES then REDUCE_PRICES. That conversion is private to this screen. I want it to go through the shared EventMapper, so I'll import it from app.product.form and build the callback as EventMapper with kind 22. I'll keep it inside remember keyed on onAction so it isn't rebuilt on every recomposition.

The mapper takes a (Any) -> Unit callback, so onAction needs an unchecked cast, which I'll suppress. That cast is only correct if kind 22 really produces a PriceAction from the index. I still need to check how the mapper handles that kind and what it does with an index outside the enum.

A test should confirm two things. Selecting segment 0 calls the action with RISE_PRICES and segment 1 with REDUCE_PRICES. And the selected index still follows currentAction.